Clicking a category of kind 2 does not post a proper navigation destination. It posts a detail-screen resize-mode action built from positional nulls and a bare 5. It should post a real navigation target carrying the active canal's id, or null when there is no canal, so the click opens the right screen.

Kind 2 in CategoryClickAction builds `new ResizeModeAction(null, id, null, 5)` and posts it on `viewModel.workCanceller`. That object belongs to the detail UI, not navigation. The trailing 5 and the positional nulls make the call easy to get wrong. Neighbouring click handlers post typed routes from app.navigation, such as ChannelRoute, LiveRoute and ArchiveRoute, so I want this branch to post a navigation type too. I will use NavigationTarget from that package with a null first field, the canal id and 0L. I will keep the existing rule that a null canal yields a null id. Kind 1 also reads `workCanceller` into a local typed WorkChannel. That field's declared type is probably ReferenceFrame now, so the local has to be ReferenceFrame, and the imports follow.

Other users of `workCanceller` and of the old action type still need a look so they compile against the new type. A test should pin that kind 2 posts a navigation target whose id is the canal's id, or null when the canal is null. It should also pin that kind 1's null-id handling for canals without an archive is unchanged.